The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added, removed or reordered in the declarations, the views silently read the wrong values. Attribute lookups should stay correct whatever the declaration order.

In initCustomAttr, LongShadowImageView reads hasShadow, the shadow angle, the color and the padding from the TypedArray by the literals 0 to 3. A comment documents the assumed order. Nothing checks that assumption, so a reordered or extended declare-styleable breaks it quietly. The view might then treat a color as an angle, or pick up a default. The same pattern appears in FloatingActionButtonWithLabel and InputWithImage, so all three need the same fix. The fix is to use the generated R.styleable.LongShadowImageView_* constants, which the build keeps in sync with the declaration. Updating the comment by hand would still break on the next reordering.

The logic itself stays as it is. The angle is still negated and taken modulo 360, and the other shadow attributes are still read only when hasShadow is true. The order-describing comment goes away because the names now say which attribute is read. A useful test inflates a layout that sets every attribute and checks that each field gets its own value, ideally after the declaration order has been changed.